When the PC's persistent connection comes up, the helper posts the "connected" notification and then tries to bring the app to the front. That launch does not open the app's main screen. The connected screen should open on its own, as the notification promises.

The helper currently builds its notification, posts it with NOTIFICATION_CONNECTED_TAG and NOTIFICATION_CONNECTED_ID, and then calls startActivity with a bare new Intent() carrying only FLAG_ACTIVITY_NEW_TASK. An intent with no component and no action names no activity. Android has nothing to resolve it to, so the main screen never comes up. Because the call runs from a non-activity context, the NEW_TASK flag has to stay. The fix is to make the intent explicit: the mContext plus MainActivity.class constructor, which means importing com.caltetor.pcassist.activity.MainActivity. I prefer that over an implicit action because it cannot fail to resolve or match some other app.

The pending intent behind the notification is built separately and I leave it alone. A Robolectric session test should pin down the whole flow. The PC sends command 1, one notification is posted, and the started activity relaunches so the shown fragment becomes ConnectDoneFragment.